When the remote "subcategoryItemClickToTop" switch in the "search" namespace is off, the subcategory click helper still builds the element's content view but never attaches it to the root layout, so the subcategory content doesn't appear at all. The content should always be shown. The switch should only decide whether tapping an item scrolls it into view.

Right now SubcategoryClickHelper calls element.createView and then ties three things together in one condition: the Orange config check, rootView being non-null, and rootContentView being non-null. Only if all of them hold does it call rootView.addView and wire the SubcategoryScrollListener. The class comment even says the view is created but never attached when the switch is off. So a rollout flag that was meant for the scroll behaviour is gating whether the UI exists at all. Turning the flag off hides the subcategory content, which is clearly wrong.

I'll pull the config check out of the attach condition. Attaching then depends only on both views being non-null. The check moves next to the existing CategoryListElement and ScrollView test, so the layout-change listener is registered only when the switch is on. The null guards stay as they are. The class comment has to change to match. A test should cover two cases. With the switch off, rootView should contain the content view and no listener should be added. With it on, and with a CategoryListElement under a ScrollView, the listener should be attached.